With attenuation above 10 dB, tapping the sensitivity preamp toggle to turn it on should be refused with the invalid-preamp toast, because the preamp allows at most 10 dB. Today the tap goes through: Apply then sends the preamp as on at 20 dB, which is an invalid setting.

Right now the toggle handler sets mSensitivity_Preamp to the new value first and only then calls updateSensitivityMode(3, …). The guard in setSensitivityPreampStatus (and in setPreampstatus in the other activity) checks the stored mSensitivity_Preamp rather than the requested status. So going from off to on at 20 dB shows the toast but leaves the field at "1", because the field is changed before the check. There is a second problem when the preamp is already on above 10 dB: the guard shows the toast and blocks every change, including turning it off. I will make the guard test the requested value, `status.equals("1")`, combined with attenuation above 10. I will also stop the click handlers from writing "1" to the field before the call, so the setter alone decides whether "1" gets stored. The null-safe "0".equals(...) form stays.

Turning the preamp off is then always allowed. A stored "1" passed through refreshSensitivyMode_SP is still refused above 10 dB, as its comment says. The test seeds high_preamp "0" and high_atten "20", then taps sensitivity, the preamp toggle and Apply. It waits for the profile to reach the instrument and asserts that attenuation is 20 and the preamp reads Off.